The SDK-level check is imported from several different helper locations across the screens: utils, compat, extensions, common and util. Each spells it a bit differently. Fragments like the boolean filter sheet should use one shared version-check helper, so that gating on API 33 is consistent and easy to find.

This fragment reads its extras in onCreate-like setup. It calls isSdkAtLeast(Build.VERSION_CODES.TIRAMISU), imported from utils. When that returns true it takes the items from ExtraArgs.getDataExtra, and otherwise from the deprecated getSerializable("EXTRA_DATA"). Sibling screens do the same gating through utils, compat.VersionUtils, extensions, common and util, so there are at least five homes for one idea. I want one canonical helper, BuildVersion in app.compat, with an isAtLeast function that the screens import directly.

Here the only work is swapping the import and the call name. The TIRAMISU argument and both branches stay as they are, so behaviour should not change as long as isAtLeast compares the same way the old helper did (at-least, not strictly greater). That comparison is worth a quick look. A small test should pin that isAtLeast returns true at exactly the given level and false below it. The other fragments need the same rename.